Fragments such as the video detail, introduction, video list, collect and focus-star screens look up localized strings through the custom getResString helper. String lookup should go through the standard Fragment getString instead, so text resolves one consistent way across screens.

In this fragment the play count label is built from two format strings, and the code picks one by checking video.viewNum. Below 10000 it formats the raw count with introuction_play_count_format. From 10000 up it passes video.viewNum / 10000f to introuction_play_count_more_format. Both lookups use getResString. Other fragments are moving to getString in the same pass, which suggests getResString on the base fragment is on its way out. I still need to check its body to confirm that.

The fix is simply to call the framework getString here and leave the branching and arithmetic alone. One thing to keep in mind: Fragment.getString needs the fragment to be attached. If getResString quietly handled a missing context, a late service callback could now throw. I should check when this code runs. A test should confirm the label is unchanged for 9999, 10000 and 12345.